The vehicle map screen mishandles network replies that fail or arrive late. When the server answers the "latest position" request with an error, the refresh countdown seems never to restart, so the map stops asking. A position reply that arrives after the map is closed can still reach the map controller that closing released. Asking for a new history period before the previous one finishes loading lets the old query's pages mix into the new track. An error page during a history query leaves the loading state showing. Each case should end cleanly, with tests that cover it.

The map's tests only cover the happy paths: a history query that plays back, and a period without points that hides the player. None of them covers a reply that fails or arrives at the wrong time. Reading the map activity, I count four weak spots. When the last-position reply cannot be parsed as a JSONArray, the handler prints the stack trace and returns without touching timerLast, so probably the countdown never comes back round and the map stops asking. In onDestroy the timer is cancelled and the map controller is released, but networkConnectThread is left running. So a reply that lands afterwards would reach a controller that no longer exists. Confirming the date dialog calls queryCarHistoryTrace with no regard for a page chain that is still running. And when a history page fails to parse, the catch only prints the error, so freshText and the progress stay up.

The fixes belong in the activity. A failed fix resets timerLast so the timer asks again. onDestroy cancels networkConnectThread and removes the activity from activityList. The date dialog cancels any running thread before it starts the new query. The history-page catch hides freshText, closes the progress and calls restPlayerView, as the empty page already does. I prefer cancelling the thread over tagging each query with a number and checking it in every callback. The activity already holds networkConnectThread, and cancelling it ends the old chain where it stands. There is then no stale state for later code to check.

The tests in this file need a way to make the server misbehave. server.alterNextReply lets me rewrite one reply. Returning "{\"flag\":1}" gives the error reply, which is an object and not the array the map expects. For the timing cases I hold the reply on a CountDownLatch, the way a slow server would. The wait is bounded at ten seconds, so a broken test fails instead of hanging, and an interrupt is passed on rather than swallowed.

The failed-fix test switches to the map tab, waits until freshText again ends with "秒后刷新    ", and checks that info(map) is empty. The closed-map test holds the position reply, leaves the map, releases the reply and idles for a moment. There is nothing to assert there: the test passes if the late reply causes no crash. The failed-page test waits for freshText to turn INVISIBLE and expects no lines on the map.

The query-overlap test holds the first history reply for 8:00 to 8:03. It then goes back through title_leftbutn, which I expect brings the date dialog up again, and asks for 8:00 to 8:01. After the held reply is released and the player shows, it idles a little longer so any stray page can land. Then it checks that there is exactly one line and that the seekbar max equals that line's point count minus one. A page from the longer query would add a second line or stretch the seekbar past the shorter track.

Two tests open history the same way and the new ones need to as well. So I am pulling the car-list tap and next() into a history() helper, and the pick-both-ends-and-confirm steps into query(). The existing tests keep their own dialog steps because they check the dialog title and the in-between states along the way.